The guide's click callback still assumes the accelerate screen and the generated resources live in its own package. They now live elsewhere, so the callback no longer builds. Its drawer-step behaviour is also buried in an inline listener, unlike the other handlers that have moved into their own classes. The guide should build and behave exactly as before: open the menu, move to the next step, and stop listening once the drawer closes.

Today, when the guide is on its left-drawer step, onClick finds the drawerLayout and attaches an anonymous SimpleDrawerListener before opening the drawer from the left. When the drawer opens, the listener sets isLeftDrawer.element to false and calls highLight.next(). When the drawer closes, it removes itself. Both callbacks swallow any exception. The file has no imports for AccelerateActivity or R. AccelerateActivity is now imported from the banana package elsewhere, and R probably needs to come from com.bananago.speed, so both references need explicit imports. Once the inline listener is gone, the View import is no longer needed.

I am moving the listener into a named class next to AccelerateActivity in the banana package. It takes the layout, the BooleanRef and the HighLight as constructor arguments. This matches the other handlers being pulled out of anonymous objects. Passing the Ref itself, not its value, matters: the callback reads isLeftDrawer later, so the flag change has to reach the same shared object. The try/catch blocks and the self-removal on close stay as they are. A test should pin down three things: opening the drawer clears the flag, it advances the highlight exactly once, and after a close a later open no longer calls next().